When the user answers the storage permission prompt on the splash screen and more than one permission is granted, the app proceeds once per granted entry. This posts duplicate delayed continuations. One permission answer should lead to exactly one continuation into the app.

In the permission result handler on SplashScreen, I loop over every entry in permissions. For a denied entry (-1, PackageManager.PERMISSION_DENIED) I may re-request the write and read storage pair. For every other entry I call checkInstalledAndProceed. The request asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so when both are granted the loop calls it twice. Each call posts a delayed runnable, which probably means the next screen starts twice or the setup runs twice.

I am adding a local flag before the loop so only the first granted entry calls checkInstalledAndProceed. I am not breaking out of the loop, because a later denied entry still needs to reach the re-request branch. Behaviour for denials stays the same. A mixed result still proceeds once and may also re-request. A test should return two granted results and check that exactly one delayed continuation is scheduled. It should also check that a single grant still proceeds.